On the mesh parameter screen, typing gateway address "10" sends the device gateway id 16, not 10. Addresses 1 through 10 should reach the device as those same numbers, and "ff"/"FF" should still mean 255, so the device joins the gateway the user picked.

The gateway input is checked against a whitelist: "1" through "10", plus "ff" and "FF". It is then read with Integer.parseInt(addr, 16). For "1" to "9", hex and decimal agree, so the bug hides until someone enters "10". That becomes 0x10, which is 16, and it goes into the second byte after the 0x20 gateway command. The nearby comment even says "10" means 16, but the whitelist is clearly a list of addresses 1..10, so the hex reading is the mistake. Treating every entry as hex would need a different whitelist and would confuse users. Instead I map "ff" in either case to 0xff and read everything else as decimal. Besides "ff" and "FF", which skip parseInt, the whitelist only lets through digit strings, so plain parseInt cannot throw.

For ff the byte cast still gives -1, which is 0xff on the wire. That comment stays, and I update the whitelist comment. A test should check that "10" sends {0x20, 0x0a}, "ff" and "FF" send {0x20, (byte) 0xff}, and "11" or "16" still show the toast asking for correct parameters.